The login module's verification-code input view no longer compiles against the shared list library. The library's item binder hooks are now named onBindViewHolder and onCreateViewHolder instead of convert and createViewHolder. The view also borrows a dp-to-px helper from an unrelated chat navigation utility. I want the view aligned with the shared base library so it builds with the other binders, draws its digit slots exactly as before, and stops depending on the chat package.

The view's inner binder for each digit slot overrides convert to set the digit text and underline state. It overrides createViewHolder to inflate login_edit_input_number_item. Every slot except the last (pos < inputCount - 1) gets right padding from ChatNavigator.dpToPx(context, 25.0f). The other binders in the project (CountryAdapter, MineBannerBinder, MineServicesBinder, DailyFortuneItem) are moving to the onBindViewHolder and onCreateViewHolder names, so this binder's old overrides would no longer match anything in the parent, and @Override would fail. I will rename both methods and keep their bodies as they are.

While I'm in the file, I'll swap ChatNavigator for DisplayUtils.dpToPx from the base lib utils. It probably has the same (Context, float) form, but I still need to check that it returns an int usable by setPadding. This removes a login-to-chat dependency that existed only for a unit conversion. I'll also import BaseItemBinder from the base list package, matching what the other binders now do. The 25dp spacing and the last-slot exclusion must stay unchanged. A check should show that the last slot has zero right padding, that the other slots have 25dp, and that the digit text and underline still render through the renamed bind hook. Any other subclasses of this binder across the project also need renaming, or they will break.